The relationship settings screen colours its dialog's positive button with theme attributes taken from another module's generated resource class (the OAuth library's `R`), not from the app's own resources. This couples the screen to an unrelated dependency and can break the build if that library changes or is removed. The screen should resolve these colour attributes through the app's own resources, with no change in how the button looks.

Today `RelationshipFragment` calls `COUIContextUtil.getAttrColor` with `com.platform.oms.oauth.R.attr.couiColorDisabledNeutral` and `com.platform.oms.oauth.R.attr.couiColorPrimaryTextOnPopup`. It does this once when the bind dialog's positive button is first disabled after `show()`, and again in the code that toggles the button's enabled state and text colour from `res`. These `couiColor*` attributes are probably defined by the COUI appcompat theme library. They resolve through the OAuth module's `R` only because of transitive resource merging, so the screen depends on a module it has no real reason to know about.

I plan to import `com.oplus.cupid.R` and reference `R.attr.*` directly. The merged app `R` should expose the same attribute IDs, so the colours resolved at runtime should stay the same. The other option is the COUI library's own `R` class. That would also work, but the app's `R` is the usual place for a module's code to take resources from, and it keeps the file consistent. I still need to check that `com.oplus.cupid.R` is the module's real namespace. I also need to check that no other file keeps a reference to the OAuth `R`, and whether the build still needs that dependency for anything else. A test, or a manual check, should confirm the positive button shows the disabled colour at first and switches to the primary-on-popup colour once the input is valid.